On a fresh install the calendar shows its built-in categories and event types until the gateway's data arrives. Today those built-in groups and types do not line up with the gateway's: after the first download the same category or type can show up twice, and an event's type label can change, for example from "新股認購" to another name. The built-in set should use the same groups, types and names as the gateway. Then a download shows each one once, and an event keeps the same label before and after the gateway's types arrive.

The seed tables in PrepopulatedMigration have their own numbering. Group 1 is "資訊", 3 is "假期" and 4 is "個人". Types 1 to 3 sit under an information group, holidays are split by country as types 11 to 16, type 8 is "新股認購" and type 19 is "我的事件". The parsers and screens key on type and group ids, and the gateway probably gives those same ids other meanings. Once its types land next to or over the seeded rows, the list can end up with two holiday groups, two subscription types, or a type whose label changes between launches.

I see two ways to fix it. One is to map the gateway's ids onto the seed's when the download is stored. The other is to deduplicate by name when the groups are displayed. Both keep two vocabularies alive and hide the mismatch instead of removing it. The simpler fix is to make the seed agree with the gateway. Group 1 becomes holidays, 2 stocks and 3 personal. Each type id carries the same TC, SC and EN names the gateway uses, so "公眾假期", "休市", "經濟數據", "新股認購", "除淨日" and so on keep their ids and names. Type 19, the user's own events, belongs to the app alone. It stays in the seed as "我的事項" under the personal group. Anything that hard-codes the old ids, such as the information page's descriptions or the list tests' stored types, still needs a look. The list and detail tests probably need new expectations too.

The test should state the promise directly. It launches, waits for the month view, and reads the groups through NewsDataAccess.getNewsItems. It records a "TC / SC / EN" string for every seeded type id. Then it runs GatewayDataDownLoadService through StandIn.runService, which has to become public for this package, and reads the groups again. Every group's TC name and every type's TC name must be unique. Each type id must map to the same three names it had before. The number of distinct type names must equal the number of seeded types, so the download neither adds a duplicate nor drops one.

Two other tests in this class are fragile, and I am tightening them while I am here. The legacy migration test inserts the "Dentist" and "Lunch" personal rows in the same run. A neighbouring test notes that personal events made in the same millisecond can share an id, so the two rows may collide. I am moving the no-alert "Lunch" row into the later launch instead. It is inserted after the first migration, alongside the row whose event becomes known. The first launch then has exactly one personal event to read. The final launch must leave two personal events and three alert events. It must also schedule three alarms, so a code 0 row migrates without adding an alarm.

The alert-click test assumes getNextStartedActivity returns the month view first and then the detail. Robolectric returns the most recently started activity first. I am changing the test to drain the started intents, inserting each one at the position where its pass began, until the expected count is reached. Two screens are expected for ALERT_CLICK and one otherwise. The test then checks the count, that the month view was started first, and that the detail carries event E5.

Edge cases to keep in mind are that the download may return fewer types than the seed, or types in a different order. Checking by type id rather than by position covers the order. A name test on TC alone could miss a drift in SC or EN, which is why the per-id comparison uses all three names.